In the snowball damage listener, the variable holding the random d20 value is called `crit`. That name misleads readers. The same value also decides misses at the low end, so checks like "crit <= 1" read as nonsense. The variable should be named for what it actually is, with no change in behaviour.

In SnowballEntityListener, `crit` is set to Math.random() * 20, a double from 0 up to just under 20. A value of 19 or more adds Crit.DamageExtra when Crit.Chance is on. A value of 1 or less zeroes the damage when Miss.Chance is on. Because one number drives both the crit branch and the miss branch, the name `crit` misstates its role. The plugin class has the same problem: there it is an integer 1..20, used in a switch, and its comment already says "roll 1..20". I'm renaming the value to `roll` everywhere so the listener and the plugin class use the same name.

This is a pure rename. The thresholds (>= 19 and <= 1), the config keys and the messages stay exactly as they are. The scales do differ between files: a double from 0 to under 20 here, an integer from 1 to 20 there. That difference is left alone on purpose. No test should show any change; existing crit and miss behaviour should match before and after.